Tests that simulate a lapsed login currently expire every access token on the shared test server. Screens from other tests may still be loading in the background, so they hit surprise 401s and renew sessions unexpectedly. That makes the suites flaky. Expiring a session should affect only the session the test itself stored. The update-check test should also stop racing the cold-start check.

Today each test that wants a refused token calls server.expireAccessTokens(), or Host.server().expireAccessTokens(), which invalidates every access token the server has issued. Activities left over from earlier tests in the same process probably still run work on their executors. That work then sees 401s, renews its own sessions and writes to prefs, and the stray requests pollute state and request logs. I want a host-level helper, Host.expireStoredSession(), that expires only the session the test signed in with. I'm applying it everywhere, including profileSaveRenewsARefusedTokenOnceAndRetries. The renewal assertions, such as a single entry in brarolix-session-renewal, then reflect only this test's screen.

In the manual update test, the check triggered at cold start can still be running when "检查更新" is tapped. The manual result could then come from the wrong check. Waiting until activity.refreshing is false makes the tap the only check that is live. The tests should still pin down that a refused token is renewed once and the request retried.